In the finals alerts panel, unchecking "enabled" on the S0 league removes its alert and un-bolds it, which it should not. Saving settings also leaves the "saved" state shared with the live state, so later edits look already saved. Change detection and the S0 entry should behave correctly.

When enabled_CheckBox is unchecked, the current code removes leaguesTreePanel.current_league_type from audio_data and from bold_league whatever the league is. S0 probably acts as the root or default entry, so I keep that removal for every other league and skip it only when the type equals "S0". Checking the box still stores current_alert and bolds the entry for all leagues, S0 included.

The save path has a separate problem. After Main.settings.saveSounds(), the code assigns saved_audio_data = audio_data and saved_leagues_enabled = leaguesTreePanel.bold_league. That makes each saved field the same object as the live one, so every later edit also changes the "saved" copy and a comparison never finds a difference. I will give saved_audio_data a new TreeMap copy of audio_data. For saved_leagues_enabled I will clear it and addAll from bold_league, which keeps its existing object in case other code holds a reference to it. I still need to check how saved_leagues_enabled is created, because if it can be null the clear() call fails. A test should save, then edit an alert or toggle a league, and confirm the panel reports a change. A second test should uncheck S0 and confirm it stays in both the map and the bold set.